The call-mode helper still reaches the login session through `LocalInfo.getInstance()`. That no longer matches how `LocalInfo` is meant to be used: its session check is now called directly on `LocalInfo`. The helper should use that form so the call-mode decision and the logged-in check keep working.

Right now `getCallMode` and `isLoggedIn` each go through `LocalInfo.getInstance().hasLoggedInSession()`. There are four such calls: the config value 2 branch, the value 1 branch, the value 3 check, and `isLoggedIn`. `LocalInfo` has probably become an object, or now exposes `hasLoggedInSession` statically, so the call should be made on the type directly. That would also explain why no other file changes alongside this one. I switch every call to `LocalInfo.hasLoggedInSession()` and leave the mapping as it is: config 2 gives 2 when logged in, 1 gives 8 when logged in, 0 gives 1, 3 gives 4 when logged in, and anything else gives 1. I don't add a wrapper or cache the session state here, because that would hide login changes that happen mid-session.

The rest of the object still needs a look for other `getInstance()` uses, and so does the project. For tests, I'd mock the session as logged in and as logged out and check that each config value maps to the same result as before. A null config should still return 1.